In case 0 of ActionHandler, the local for the cast owner is called `ref`, while the comment above it speaks of `binding.a`, as CleanupRunnable kind 0 does. This mismatch makes the branch-matching note harder to follow. The local should use one consistent name, and the comment should read cleanly.

Case 0 casts `owner` to `d.b_2` and stores it in `ref`. It reads `ref.a` as the dispatcher, falls back to `ref.b` when that is null, and passes the same object into `new CleanupRunnable(0, ref, holder)`. The comment says teardown in CleanupRunnable kind 0 tests `binding.a` again, then goes on to say "if ref.a or ref.b changes". That means the same object carries two names within two lines. Renaming the local to `binding` makes this path and the teardown side read alike, so it is easier to check that both branch on the same fields.

This is a rename only. Every use of `ref` in this case becomes `binding`: the `.a` read, the `.b` read and the constructor argument. I also reword the second comment line to "either field" so it no longer names the old identifier. The scope is local, so nothing outside case 0 has to change. Behaviour stays the same. Existing tests only need to still pass, and no new test is called for.